The suspend lambdas in QuicksnapAudienceSyncJob check for and return a suspension marker from our own CoroutineMarkers holder, not the one the Kotlin coroutine runtime uses. When a callee really suspends (a lock wait, the paired fetches, the member paging loop, the parallel profile load), the runtime and this code may disagree on whether the coroutine is suspended. The result can be resumptions that are lost or that run twice. Every branch of this class should signal and recognise suspension with the runtime's own sentinel, the same way the other coroutine classes in the app are being aligned.

Every branch of invokeSuspend here begins the same way. It saves a COROUTINE_SUSPENDED value in a local, reads resumeLabel, calls the next suspending helper, and returns early if the helper's result is that saved value. The value is read from CoroutineMarkers. That class is in the same package, app.messaging, so the file has no import for it. In branches 0, 2, 3, 4 and the profile-loading branch, the local is also declared with type CoroutineMarkers. The awaiting branch holds it as Object. Branch 5 writes it into an existing variable, saved.

The check is reference equality. It only works if the marker is the exact object that kotlinx.coroutines and the continuation machinery return and look for. A sentinel of our own is probably a separate object. If so, a suspending callee hands back the runtime's marker, the comparison fails, and the state machine takes the marker as a real result and moves to the next label. Going the other way, a suspension we report with our own marker is not seen by BaseContinuationImpl as a suspension. So I am switching every branch to CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics, which is the singleton the runtime itself compares against.

I could leave the call sites alone and redefine CoroutineMarkers.COROUTINE_SUSPENDED to forward to the runtime value. That change would be smaller, but it keeps an indirection whose only purpose is to match the library, and the other coroutine classes in this change are dropping that indirection for the direct reference. One of those files imports the marker from a different package, X.CoroutineMarkers. The two holders may not even agree with each other, which is one more reason to point straight at the library. Whether either holder can be deleted after this depends on remaining callers, and that still needs a look across the project.

For each site I need to change the declared local type as well as the expression, or the branches typed CoroutineMarkers will not compile. I also have to add the kotlin.coroutines.intrinsics import, because a same-package lookup no longer covers the marker. I need to check the declaration of saved in branch 5 to confirm it can hold a CoroutineSingletons value; it is probably Object. None of the label handling or throwOnFailure paths change, and only the sentinel identity does.

A test should drive a branch where the callee truly suspends, such as the lock branch under contention or the awaiting branch with a fetch that is not yet complete. It should assert that invokeSuspend returns an object identical to the runtime's COROUTINE_SUSPENDED. After resuming, it should assert that the continuation goes to the next label exactly once and delivers the expected value. A second case should use callees that complete immediately, to confirm that no early return happens then.